The data explorer's dial chart doesn't draw its gauge in our green. The sweep gradient gets the resource ID of the Green colour instead of the colour value, so the dial shows some unrelated colour. The dial should show the actual Green colour from the app's resources. Separately, the line and combined charts should render, using the default colour, when no series colours are supplied.

In `preparePlotOptions`, the dial's `SweepGradient` gets a single colour, built with `Colors.rgb(R.color.Green)`. `R.color.Green` is only a resource identifier, not an ARGB value, so the number passed to `Colors.rgb` bears no relation to the colour defined in resources. The fix is to resolve the resource before passing it on, with `ContextCompat.getColor(context, R.color.Green)`.

`preparePlotOptions` has no `Context`, so I'm adding a `context: Context` parameter at the end. `IotDialComponent` already uses a `context` value, probably taken from `LocalContext`, and can pass it through. I'm passing a `Context` rather than a pre-resolved colour, which keeps the call site simple and matches how the rest of the composable reaches resources. Every other caller of `preparePlotOptions` also needs to be checked and updated.

A Robolectric test should call `preparePlotOptions` with the application context and check that the gradient's first colour has the hex value of Green. Per the resource, that is #FF2E9E4F, which shows as "#2e9e4f" without alpha.

In the same pass, the line, bar and combined chart helpers index their colour list (`seriesColors` or `colors`) by series position and crash when the colour list is shorter than the entries. They should use `getOrNull` and keep the `DataSet` default colour. Marker fill and stroke should follow `dataSet.color`. Tests should compose those charts with an empty `colorsMap` and show they don't throw.